The GraphQL query classes in the api4 package, starting with GetKitchenReportStatsQuery, are written against short, unclear types such as w_2, b_2, d_2, s_2.a_2, g_2 and h_2. They should instead target the Apollo Kotlin 3 API: the operation, its adapter, its variable serialization and its Data type should all use Apollo's own types. The queries also need to declare their root field, so they can be used with an Apollo client that expects it. The document, the equality behaviour and the Data fields should stay as they are.

GetKitchenReportStatsQuery currently implements w_2<Data>. Its adapter comes from d_2.c(...) wrapped around GetKitchenReportStatsQuery_ResponseAdapter.Data and returns a b_2<Data>. serializeVariables takes a g_2 writer and an h_2, and Data extends s_2.a_2. The names are unclear, but their positions match Apollo 3's Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data, and the object-wrapping call matches the `obj()` extension. The class also provides no rootField(), which Apollo 3's Executable contract requires, so the class probably can't compile or run against the real runtime as it stands.

The plan is to swap the p7/t7 imports for the com.apollographql.apollo3.api ones and switch the supertype to Query. adapter() will return GetKitchenReportStatsQuery_ResponseAdapter.Data.obj(). I'll add rootField() built as a CompiledField named "data" over an ObjectType named "Query". That's the minimal form; I'm not generating full selection sets. Normalized-cache paths that need real selections would need more, and that still needs a look. Operation is imported as in the other queries. This query declares no variables, so serializeVariables keeps its empty body, now with JsonWriter and CustomScalarAdapters parameters. The stateless equality and Data's nullable kitchenReportStats stay the same.

The same rewrite has to go through every sibling query: GetUserAllRecipeQuery, GetFollowingUsersQuery, GetAppInitializationQuery and the rest. The response and variables adapters probably also need to implement Apollo's Adapter rather than b_2, and that's worth checking. A test should parse a sample response through adapter() and get a Data whose kitchenReportStats matches the JSON, including the null case. It should also confirm that serializeVariables writes nothing and that rootField() reports "data".